Our Gson setup registers its java.time type adapters through an unclear `converters.GsonConverters` class, not through a maintained library. We want the shared Gson configuration, and any other Gson instance built the same way, to get those converters from the gson-javatime library, so date/time serialization stays supported and consistent.

Right now `ConfiguredGsonBuilder.getBuilder()` starts from `GsonConverters.registerAll(GsonBuilder())`. It then sets the date format `yyyy-MM-dd'T'HH:mm:ssZZZZZ`, lower-case-with-underscores field naming, and a `MessageAdapter` for `Message`. `MessageAdapter` has its own lazy `plain` Gson built the same way. Both depend on `converters.GsonConverters`, and I want to drop that dependency. The gson-javatime library has `com.fatboyindustrial.gsonjavatime.Converters.registerAll(GsonBuilder)`, which returns the builder, so it swaps in directly. Everything chained after it stays as it is.

I make the same swap everywhere rather than wrapping the new call in a local helper, because there is one call per builder. The build file probably needs the gson-javatime dependency added and the old source removed, and any other users of `GsonConverters` still need a grep. One point needs care: the library's output formats for types like LocalDate or ZonedDateTime may differ from the old converters. A round-trip test on a model with java.time fields should pin the serialized strings down.